The track-info listener and the helper classes around the audio players use parameter names like paramAudioplayer_1595094808_9bf3c6c0e9, paramAudioItem and paramTrackInfo. These names repeat the type and make the code hard to read and review. Parameter names should be short and descriptive, and they should follow one convention across every player variant. Behaviour must not change.

TrackInfoLoadListener stores the player activity and the AudioItem through a constructor whose parameters are named paramAudioplayer_1595094808_9bf3c6c0e9 and paramAudioItem. Its onTrackInfo takes paramTrackInfo. That method removes dialog 3, clears the track info and sets the title from the item. It copies artist, album and year from the TrackInfo only when the TrackInfo is non-null. The logic is fine; only the names are noisy. The sibling listeners and runnables for the other player classes use a different set of names: paramAudioPlayerService, paramTrackData and paramaudioPlayer. So the same role is spelled several ways.

I'll rename only the local parameters. The constructor takes audioPlayer and audioItem, and onTrackInfo takes trackInfo. The same scheme applies to the fallback runnables, error runnables and metadata listeners, and in the metadata listeners for two of the players the onResult and onError parameters become info, text and code. I'm not renaming the fields (activity, player, outer, item). Those may be referenced elsewhere, and renaming them would widen the scope. Nothing can shadow or collide here because every field access already goes through this or a distinct field name. A test only needs to confirm that compilation succeeds and that the null and non-null TrackInfo paths still fill or clear the fields as before.